The bet slip's placeholder, "Từ min - max", which shows when no bet has been entered, is built through an opaque helper, r2_2.r, imported from a material3 package. This makes the code hard to read and ties it to an unclear dependency. The text should be built plainly, and the display must not change.

In BeSlipComponentContent, the button label shows the formatted totalBet when it is above zero. Otherwise it calls r2_2.r("Từ ", min, " - ", max). From the arguments, r2_2.r probably just concatenates its pieces. The odd helper is the only reason this file imports androidx.compose.material3.r2_2. Other places that use the same helper family, such as the mutex error message, are getting the same plain-Kotlin treatment.

I'll replace the call with a string template, "Từ $min - $max". It reads directly and lets me drop the import. Keeping the helper behind a better name would leave the dependency in place. One thing to check is how min and max become text. If r2_2.r did any special formatting rather than a plain toString, the output would change, so I should look at its body first. A small UI or unit test could pin the exact label for sample min/max values when totalBet is zero.